Building a collation key for a long string overflows the fixed key buffer in CollatorKeyCache, and the lookup fails with an array index exception once a key runs past 150 collation elements. Keys of any length should work, so long strings can be compared and sorted.

Right now getCollationKeyArray pulls order values from coll.next() until it returns -1 and writes each one into the shared keyBuffer, a 150-element array kept to avoid allocating on every call. That sharing only works because the method is synchronized. There is no bound check, so a string that yields more than 150 elements throws ArrayIndexOutOfBoundsException. The result is then copied into a freshly sized array that the cache keeps.

I'm keeping the shared buffer for the common short case. When size reaches the length of the current buffer, I switch to a local array made with Arrays.copyOf at double the size, and the final arraycopy reads from that local array. I don't grow the keyBuffer field itself: it is final, and a one-off long key shouldn't pin a big array in the cache. I still need to check that java.util.Arrays is imported. Tests should cover keys of exactly 150 elements, 151 elements, and several times longer. Each should return every order value in order, and a short key computed afterwards should be unaffected.